The templates DB client interface is written in Java, with raw continuation-passing signatures that return Object and a raw DbResult. Kotlin callers cannot easily call it as suspend functions, and the interface carries no element or error types. It should be a plain Kotlin interface of typed suspend functions, consistent with the other DB clients and with the implementation.

Today TemplatesDbClient is a Java interface. Each method takes a Continuation<? super DbResult> and returns Object, so the suspend contract is only implied, and DbResult carries no payload or error type. The implementation, TemplatesDbClientImpl, already overrides these as Kotlin suspend functions. Its return types use a one-parameter DbResult from a common package, while the interface imports result.DbResult. I am rewriting the interface in Kotlin as suspend funs returning DbResult<T, DbError>. getTemplates gives List<TemplateDb>, getTemplateById gives a nullable TemplateDb, insert gives the DAO's Long, and clear and insertAll give Unit. The parameter names become templateType and templateId. The doc comment should say that "all" returns every template, but I still need to confirm the DAO actually treats that value that way.

The implementation's imports must switch to result.DbResult and dispatchers.DispatcherProvider, and its overrides need the two-parameter signatures. I am converting the fields, law links, app files and regions clients the same way so the module stays consistent. Callers that relied on the old generic shape, or on positional parameter names, probably need a look. A test should check that getTemplateById returns success with null for an unknown id, and that a DAO exception surfaces as DbResult.Failure carrying DbError.General.Unknown.